The chat profile screen (ChatProfileFragment) does not read as ordinary RxJava and AppCompat code, and probably does not compile against the real libraries. Its reactive calls are written with unclear short names such as `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(...)`. The toolbar setup calls `f().a(false)` and `f().b(false)`, and the `Analytics` import path looks wrong. I want this fragment to use the public library APIs under their real names, and the neighbouring screens and helpers should get the same treatment. Behaviour must stay the same: network and Realm work runs in the background, results arrive on the main thread, and the toolbar shows no up arrow and no title.

In `ChatProfileFragment`, every asynchronous operation follows the same three-step chain. `loadParticipants`, `addParticipant`, `loadAddedParticipant`, `removeParticipant`, `editChatTitle`, `saveChatSettings`, `loadChatSettings` and the leave-chat flow each take a `VkApi` or `RealmRepository` source, then call `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new ...Callback())`, and pass the result to `addDisposable`. Reading the shape of the chain and the callback types, the first step picks the IO scheduler for subscription, the second moves delivery to the Android main thread, and the third subscribes with the callback and returns it as a disposable. In `initViews`, `f()` is called right after `setSupportActionBar(toolbar)`, and then `a(false)` and `b(false)` are called on its result. That is almost certainly the support action bar having the home-as-up and show-title options turned off.

The trouble is that these names do not match what RxJava 2, RxAndroid and AppCompat actually expose, so the file is both hard to follow and likely to fail to build. The fix is to write out the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The `Analytics` import currently points at `ru.belmevio.stuff.stats`. The class probably lives in `ru.belmevio.stuff.analytics`, and I still need to confirm that.

I could have added a small helper, for example a transformer that applies both schedulers, to shorten each chain. I am not doing that. The goal here is a faithful one-to-one translation, and an extra abstraction would hide whether each call kept its original meaning. I also keep the order as it stands: subscribeOn first, then observeOn. `subscribeWith` rather than `subscribe` matters because `addDisposable` needs the returned object. That means `SubscriberCallback`, `CompletableCallback` and `SingleCallback` must be disposable observers, which probably holds but still needs a look.

One edge case is the nested call inside the `deleteDialog` completion. It starts `removeChatUser` with an empty `CompletableCallback` so that its outcome is ignored. It is converted the same way and stays wrapped in `addDisposable`, so no new error handling is added. The `isActive()` guards inside the callbacks stay as they are. `getSupportActionBar()` could in theory return null, but it is called immediately after `setSupportActionBar(toolbar)`, so that is fine in practice.

The same rewrite has to happen elsewhere. `BaseDialogFragment` has the action-bar `a`/`b` calls and `.b/.a/.c` chains, and there `isAlive()` becomes `isActive()`. `NotificationHelper` has chained loads, and its fire-and-forget `saveUser` chain ends in a bare `.a()`, which becomes `.subscribe()`. `BaseDialogsFragment` declares a local of type `io.a.b.b_2`, which becomes `io.reactivex.disposables.Disposable`. Other renamed members also need matching call sites, such as `onAttachmentRemoved`, `onCommunityClick`, the `EmojiSpan` package and `build2()`. Any other file that still uses the short names has to change too, or the build stays broken.

Tests should first pin down that the project compiles with no short-named calls left. Behaviourally, a test should check that each callback in this fragment runs on the main looper while the source is subscribed on an IO thread. That can be done by stubbing `VkApi` and `RealmRepository` and using RxJava's scheduler hooks. A UI test should confirm that after `initViews` the toolbar shows neither an up arrow nor a title. Another check is that leaving a chat still posts an `IntHolder` with the chat peer id.